When the first book opens in the dual-screen view, the left slider's tab buttons can end up in the wrong state: the Contents tab should be the only one highlighted, but a stale selection such as the left tab may also stay lit. The tabs should always reflect exactly one active pane, so users can tell which one they are viewing.

In DualScreenLeftSliderFragment, the code that picks which secondary pane to show calls setSelected(true) on btnCenter when secondaryFragment1 exists. It never clears btnLeft, btnCenter or btnRight first, so whatever was selected before stays selected, and two tabs can look active at once. It also begins the transaction on getFragmentManager(). Since the slider hosts frmToReplace inside its own layout, these nested panes probably belong to the child fragment manager. setSelectedTab has the same problem with getFragmentManager(). My fix is to clear all three buttons before choosing, and to switch both places to getChildFragmentManager(). In setSelectedTab I guard on getHost() so that a detached fragment gets a null manager rather than throwing. The existing null check on fragmentManager then skips the work.

A narrower fix would unselect only btnLeft, but resetting all three keeps the rule simple: exactly one tab ends up selected, whichever branch runs. The test opens the dual screen, picks a tiny EPUB through myContentFAB1, and waits for the first page's text. It then asserts that btnCenter is selected and btnLeft is not. That assertion pins down both the highlight and the cleared stale state.